The abstract data-binding classes for the schedule calendar and hub layouts have names ending in a bare "2": ScheduleCalendarBinding2 and HubBinding2. The "2" says nothing about what the class is, and it looks like a stray duplicate of the concrete ScheduleCalendarBinding and HubBinding. These classes should get descriptive names that tie each one to its layout. The calendar dialog and the hub fragment should keep working exactly as they do now.

Today ScheduleCalendarBinding2 is the abstract holder for the calendar, the previous and next controls, the month text and a bindable theme. It inflates ResourceIdsMain.schedule_calendar_layout, and the concrete ScheduleCalendarBinding extends it. HubBinding2 plays the same role for gd_sdk_scc_fragment_hub under HubBinding. The numeric suffix is the only thing that tells each abstract base apart from its concrete subclass, and it hides the link to the layout. I plan to rename the bases ScheduleCalendarLayoutBinding and HubLayoutBinding. Keeping "Binding" with a "Layout" qualifier tells the reader these are the layout-level holders. I am renaming rather than merging base and subclass, because the abstract/concrete split, with dirty bits and executeBindings in the subclass, probably matters to the binding machinery.

The rename has to reach each class declaration, its constructor and its two inflate overloads, including the casts inside them. It also has to reach the extends clauses of ScheduleCalendarBinding and HubBinding, and the imports, lateinit fields and inflate calls in ScheduleCalenderDialogFragment and SCCHubFragment. Behaviour should stay the same: the same layout IDs, attachToRoot still false, and theme set right after inflation in the dialog and right after the lifecycle owner in the hub fragment. A search for any remaining references to the old names still needs to be done. A test should inflate the dialog and the hub fragment and confirm that the binding type resolves and the theme binds.